When a new cost element is saved, cost element group detail rows that reference its code get linked to it even when those rows belong to a different controlling area. Only the group rows in the new element's own controlling area should receive its OID, so groups in other areas are not linked to the wrong cost element.

The save logic reads the element's ID and ControllingAreaID from the header. It then loads every ECO_CostElementGroupDtl row whose FromCostElementCode equals useCode. The comment even admits that this lookup ignores the controlling area. For each single-code row, meaning ToCostElementCode is null or empty, it assigns the new element's OID. Cost element codes are probably only unique within a controlling area. So a row in another area with the same code gets linked to this element, and it may overwrite a correct link that row already has.

controllingAreaID is already read and unused in this lookup, so I only add the ControllingAreaID condition to the loader chain ahead of FromCostElementCode. The null and empty check on ToCostElementCode stays as it is. If controllingAreaID is null, the filter will probably match nothing; that case still needs a look. A test should create two areas with a group row for the same code in each, save an element in one area, and check that only that area's row is updated.